Node types in the tree builders and element code are set and compared using bare integers: 1 for comments, 2 for elements, 3 for text. Readers have to memorise this mapping, and a wrong digit goes unnoticed. The code should name node types instead of using raw numbers, with no change in behaviour.

DocumentTreeBuilder sets node types with literal integers: 2 for the "inner" root created in startDocument, 2 for each element in startElement, and 3 for text nodes in text. TmlDomBuilder, RcTextElement and TmlElement use the same numbers. TmlDomBuilder also uses 1 for comments. Several checks compare getNodeType() against 2 and then cast the node to TmlElement, so the meaning of 2 matters. The Node type already exposes ELEMENT_NODE, TEXT_NODE and COMMENT_NODE, so I will use those names rather than add a second set of constants or an enum. An enum would mean changing the setNodeType/getNodeType signatures everywhere.

The one real risk is that the Node constants might not equal the numbers used here today. This numbering is not the standard DOM one, where elements are 1 and comments 8. I still need to confirm that ELEMENT_NODE is 2, TEXT_NODE is 3 and COMMENT_NODE is 1. Every builder and comparison site has to switch together so that producers and consumers stay in sync. A test should build a small tree with elements, text and a comment, then assert each node's type against the constants and check that the element-only traversals still reach every TmlElement child.